A colour fade driven by the Tweener goes the wrong way: a tint set to fade from white toward a lower alpha does not reach the end colour, and a fade toward a darker or more transparent colour barely moves. Seeking a running colour tween after it has played also does not restart cleanly from the start colour. Colour fades should move steadily from the start colour to the end colour, and seeking should land where the same progress would land on a fresh pass.

computeDelta sets each channel's rate to current minus pending over interpolator.limit, so the rate points away from the end colour. Flipping it to pending minus current fixes the direction, but that makes the rate negative whenever a channel drops, as alpha does going from 1 to 0.4. deltaColor and stepColor are plain libgdx Colors, and Color.set clamps every channel to 0..1, so a negative rate would become 0. A rate can also go above 1 when the limit is under a second. I give those two fields a clamp that returns the colour unchanged. That keeps all the existing Color arithmetic and avoids adding four loose floats per field. The current, pending, next and previous colours keep the normal clamp, because they really are colours.

seek calls rewind and then runs one update with the progress, capped at the limit. It never resets the interpolator or recomputes the delta, so after a pass has finished the elapsed state and nextColor are probably stale. I'll reset the interpolator and call computeDelta after rewind. It's worth checking that rewind puts currentColor back to the start colour first, or the recomputed rate starts from the wrong place. A test should fade white to alpha 0.4 over one second and expect alpha 0.7 after half a second. It should then run past the end, seek to 0.25, and expect 0.85.